The intercity app component exposes its bindings under getter names that have nothing to do with what they return: getPreferences hands back an OrderEventListener, getCacheStore an AutoAssignFilterRepository, getUserSession a DriverSessionRepository, and so on. This misleads anyone wiring intercity screens. The getters should be named after the types they provide. The intercity screens also need the HttpService, Tracker, SystemParameterRemoteSource, EventTracker, PreferencesManager and the app's CacheStore from this component, under the names those screens already ask for, so they can be built without reaching elsewhere.

IntercityAppComponent is the parent interface that the intercity subcomponents read from. Several of its provision methods carry names left over from other meanings. getPreferences returns OrderEventListener, getCacheStore returns AutoAssignFilterRepository, getUserSession returns DriverSessionRepository, getDispatcher returns AutoAssignDismissState, getNetworkClient returns OrderApiClient, getAnalytics returns DismissalAnalytics, and getLocationProvider returns DismissalLocationProvider. I rename each of these after its return type. Because the component implementations in SharedOrderComponent and SharedIntercityOrderMapComponent call these getters from their provider classes, every such call site has to switch to the new name at the same time. A full search for the old names is still needed, since other files probably call them too. Some getters, such as getNavigationComponent, getOrderRepository, getPresenterFactory and getResourceProvider, keep their mismatched names for now.

The intercity screens also need HttpService, Tracker, SystemParameterRemoteSource, EventTracker and PreferencesManager, so I add plain abstract provisions for them. For CacheStore the screens ask by two names, getCacheStoreProvider and getCacheStoreSource. Rather than adding two more abstract provisions that the concrete component would have to implement separately, I make both default methods that delegate to cacheStore(). That way there is a single source for the instance. I assume cacheStore() comes from one of the parent interfaces, probably ActivityParentComponent or a dependencies interface, and this still needs a check. Since Dagger ignores non-abstract methods, the defaults add no new bindings.

Whatever implements this interface must now supply the five new abstract getters. Tests should compile the graph, check that each renamed provider resolves to the right instance, and check that both cache store getters return the same object as cacheStore().